The parameter dialogs opened from the render frame (mouse sensitivity, front clipping plane, point size, material shading, scale, transparency, downsampling, tesselation, file export and surface fitting) describe each widget with a bare integer type code such as 8, 5, 1, 0, 2 or 4. A reader cannot tell which kind of widget a number means without opening the dialog panel code, and any renumbering there would silently break these dialogs. Each call should state plainly which widget kind it asks for, while every dialog keeps looking and behaving exactly as it does now.

Every dialog in this frame builds its controls through a FancyParamDialog, calling addFloatNumericScrollbar, addIntegerNumericScrollbar, addCheckbox, addRadioButton, addFilename or addButton. Each call also takes a new Parameter(label, code), and the code is a bare integer. The pattern is consistent: float scrollbars always get 8, integer scrollbars 5, checkboxes 1, radio button groups 2, the coefficient filename field 4, and the "Run Tesselator" and "Run Solver" buttons 0. The number only repeats what the add method already implies, and it is a separate channel that can drift from it.

The problem is readability and coupling. The meaning of these codes belongs to the panel that renders the widgets, so every copy of 8 or 5 here is a hidden dependency on that class's numbering. Someone adding a new dialog has to copy a number from a neighbouring call and hope it is the right one.

I plan to replace each literal with the matching named constant on gui.FancyParamJPanel: FLOAT_NUMERIC_W_SCROLLBAR, INTEGER_NUMERIC_W_SCROLLBAR, CHECKBOX, RADIOBUTTONGROUP, FILENAME and BUTTON. This means importing FancyParamJPanel next to the existing FancyParamDialog import. I am choosing the panel's own names over defining private constants in this frame, because local copies would recreate the same drift in a new place. I am also not changing Parameter to take an enum, because that would reach every other caller and make a larger change than the problem needs. I still need to confirm that each constant holds the value the literal had (8, 5, 1, 2, 4, 0). If any differs, swapping names would change the widgets, and the intended result is no change in behaviour.

The edge cases are the call sites that are easy to miss. Several Parameter constructions span lines, with new Parameter( on one line and the label and code on the next, such as "Transparency", "Downsample PointSet", and the cubesize and margin entries in both surface-fit dialogs. The one optional case in the fit dialog, the "Normal Weighting" scrollbar inside the switch on nfit_type, has to be updated too. I will keep the labels exactly as they are, including the existing "Mouse Sensitivity" label on the front clipping plane dialog, so the change only touches how the type is expressed. I also need to make sure the integer-scrollbar calls get the integer constant and the float calls the float one, and not apply a single replacement across all of them.

Nothing else in this file needs to change. The parameter arrays, callbacks, and display() calls stay as they are, and so does the comment that FancyParamDialog defines the slot meanings of the scrollbar arrays. Once I'm done, a search for new Parameter(" should turn up no trailing integer literal anywhere in the class.

A test should pin the constant values to the numbers the dialogs relied on. It should assert that FLOAT_NUMERIC_W_SCROLLBAR is 8, INTEGER_NUMERIC_W_SCROLLBAR is 5, CHECKBOX is 1, RADIOBUTTONGROUP is 2, FILENAME is 4 and BUTTON is 0, so that any later renumbering shows up deliberately and not as broken dialogs. If it is practical to build one of these dialogs headless, for example the tesselation dialog, it is also worth checking that it still produces the same sequence of widget kinds as before.